After a SearchResult goes through the tuple protocol, the decoded object should match what was sent and report every transmitted field (message, results, facets) as set. The same should hold for every struct in the package, under both the binary and tuple protocols, so callers can rely on isSet after decoding.

In SearchResponseTupleScheme's read, each optional field is guarded by a bit in the incoming BitSet. For message, results and facets, the code fills the field on searchResponse and then calls a static hook on SearchResult: onMessageRead, onResultsRead or onFacetsRead. Those names describe a notification after the fact. What I need instead is a guarantee that the field ends up present on the decoded object, so I am switching the three calls to ensureMessage, ensureResults and ensureFacets. How those helpers record presence on SearchResult still needs a look. The recordCount branch, which reads an i32 directly, should be checked the same way.

To pin this down I am adding a parameterized round-trip test that covers every struct in the package. Each field gets a value derived from its field id, except boolean fields, which all get true. The test writes with TBinaryProtocol and TTupleProtocol, reads the bytes back into a fresh instance, and asserts equality and isSet on every field from the metadata map. It also asserts that no bytes are left unread, which catches a read path that skips part of the data.